The medium game screen is hard to read and maintain. Many of its local names say nothing about what they hold, such as c2, score_2, score_3, p_id, p and list2. The flag timedOut is misleading, and the ad-failure parameter is named addingError. Every animation call also converts Float.MAX_VALUE to a float even though it already is one. I want the names in this screen to describe their purpose and the redundant conversions gone, with no change at all to gameplay, scoring, course progress or animations. That makes later fixes here safer.

This screen works, but reading it takes effort. The pass check counts correct answers into a variable called c2 and then compares it with minOf(3, questions.size). The course-progress block reads the stored course value into score_2 in one branch and score_3 in the other. The padding loop for short word pools walks wordList with p_id and takes each entry as p. The passed-word query result is list2 before it goes into sortUnpassedWordsFirst. None of these names says what the value means. The existing comments already explain the meaning in words, which shows the names are not doing that job.

The field timedOut is the most misleading of these. In the timer's finish path, onTimeUp() runs only when the flag is false. That suggests the flag marks that the round is already settled, whatever settled it, rather than only that the timer ran out. I want to rename it roundOver so the guard reads as "don't end a round that is already over". Renaming the field means every assignment and read of it in the class has to follow. I still need to check those assignment sites to confirm each one really means "this question is finished" before I commit to the new name.

The other renames are local and low risk. c2 becomes correctAnswers, and the explanatory comment that mentions it is updated so the example still matches. score_2 and score_3 both become passedCourse. They live in separate if/else-if branches, so one name in each scope does not clash, and the comparison courseId > passedCourse keeps exactly the same condition. p_id and p become padIndex and word, and the wrap-to-zero comment is updated with them. list2 becomes passedWords. The onAdFailedToLoad parameter becomes adError. Nothing in the shown override uses that parameter, so the rename only affects readability. I am choosing plain renames over restructuring the count loop into a count { } call or merging the two course branches, because this pass should carry no behavioral risk and stay easy to review.

Every YoYo chain in the file calls pivot(Float.MAX_VALUE.toFloat(), Float.MAX_VALUE.toFloat()). Float.MAX_VALUE is already a Float in Kotlin, so toFloat() is a no-op. I will drop it everywhere: the result animation, the option button bounces, the info panel cases 0 to 2 and the slide-out, and the three rocket helpers. The values passed stay identical, so the animations are unchanged.

The edge cases worth keeping in mind are the ones the renamed code guards. A course with fewer than three questions still passes only when every question is right, because the threshold stays minOf(3, questions.size). A one-word course still gets three pads of that same word, because padIndex wraps when it reaches wordList.size. Replaying an earlier course still leaves progress alone, because the strict greater-than check is untouched. The "6" level key in loadWordsForTopic also stays as it is, since the comment ties it to the value saved elsewhere.

A test should confirm that behavior did not move. It should cover the pass rule at a few question counts, including 2 of 5 failing and 2 of 2 passing. It should check that the padded pool for one-, two- and three-word lists has four entries. It should check that course progress is written only when courseId exceeds the stored value for both level 1 and level 2. It should also confirm that the timer finishing after an answer has been chosen does not call onTimeUp a second time.